When a user who chose feet opens the settings dialog in the availability screen and just presses accept without touching the unit selector, the saved preference flips back to metres. The stored unit should survive confirming the dialog unchanged, since users shouldn't have to reselect it each time.

In the settings dialog handler of DisponibilidadID, the dialog displays the stored "medida" value from the "Configuracion" preferences, but the local medidaEleccion starts as true and only changes when a segment is picked. The accept button presumably writes medidaEleccion back, so confirming without a pick overwrites a stored false (feet) with true. The fix is to initialise medidaEleccion from shared.getBoolean("medida", true), keeping the same default as the display, rather than special-casing the accept path to skip the write when nothing was picked; seeding the variable keeps one source of truth. I'm also flattening the nested let around the corporate status colours into a safe-call chain, which leaves the behaviour the same.

The test should store "medida" as false, open the fragment under a large-land configuration (the settings button presumably exists only in that layout, worth confirming), click imgConfiguracion, press alert_config_aceptar on the latest dialog, and assert the preference is still false.